The fragment that styles the system-check log screen reaches its views by casting the shared binding field to the screen's binding class on every line: container, title text, empty text and list. This repetition is noisy and hides the real styling logic. Worse, a wrong binding type would only fail at runtime, as a ClassCastException. The same pattern appears in many fragments, dialogs and activities across the app. The fragment should use its binding directly, with the correct type known when the code compiles, while the screen looks and behaves exactly as it does today.

Right now LogFileFragment extends SystemCheckFragment and sets up its layout by casting mDataBinding to OpenSiteSystemCheckBinding each time it touches a view. It gives the container the site_background drawable and a horizontal margin of 16 dp on each side, converted with DisplayUtils.dp2px. It posts clearBackground on titleText, sets the title colour to colorAccent at 14sp, puts the same margins on emptyText and recyclerView, and attaches a new SoVersionAdapter. clearBackground casts once more just to null out the title's background. Each cast exists only because the field's declared type is too general for the compiler to know which binding it holds.

The fix is to have the binding's static type carry through, so mDataBinding already is an OpenSiteSystemCheckBinding in this subclass. The binding-based bases elsewhere probably take the binding class as a type parameter; FilterPaneFragment, for example, extends AlarmFilterDialog parameterised with its own binding. I need to check that SystemCheckFragment, or whatever it extends, exposes mDataBinding typed through that parameter and binds it to OpenSiteSystemCheckBinding. Otherwise none of this compiles. I could pull the cast into a local variable or a private getter, which the code nearly invites since `rv` is already a local. But that only moves the unchecked cast somewhere else, and the same cleanup has to happen in AcceptanceAlarmClearanceFragment, AcceptanceExamFragment, UpLoadCertActivity, HistoryAlarmListFragment and others, so relying on the generic type is the consistent choice.

With the casts gone, the import of OpenSiteSystemCheckBinding is no longer used and can go. Every other call stays as it is, with the same drawable, colour, text size, margin value and adapter. The posted clearBackground runs later than the other setup, but it reads the same field it did before, so its timing doesn't change. A subclass tied to the wrong binding class will now fail to compile rather than throw a ClassCastException when it opens.

Since this is a typing change, the main check is that the project builds with no casts left in this file. A UI or instrumentation test of the log screen should pin down what users see: the container has the site background and 16 dp side margins, the title is colorAccent at 14sp with no background once the posted call has run, and the empty text and list share those margins.